The parking duration text is highlighted wrongly. When it has no day part, e.g. "3小时15分", the first digit of the hours is left unstyled. When it has days but no hours, the minutes highlight can take in the "天" character. The helper that colors text after a marker also breaks for markers longer than one character. The numbers and trailing text should be highlighted exactly.

In setParkTimeColor, daySymbolIndex defaults to 0 when there is no "天". The hour span then runs from daySymbolIndex + 1, so it starts at 1 and skips the first hour digit. The comment even states this. minuteStart is set to daySymbolIndex itself, not the position after it. With days but no hours, the minutes span would then begin on "天" instead of the digit after it. I want the default to be -1, meaning "no day marker", so that index + 1 is the right start in both cases: 0 without days, one past "天" with days. minuteStart becomes daySymbolIndex + 1 to match, and the comment gets updated. The check that guards the day span sits above the size span and still needs a look, so that -1 never reaches setSpan as an end index.

In the color-after-marker helper, the start is indexOf(identify) + 1, which only works for one-character markers. Using identify.length makes multi-character markers work. If the marker is missing, indexOf returns -1 and the start becomes length - 1, which I should check. Tests should cover "3小时15分", "2天15分", "2天3小时15分", and a two-character marker.